When the setting to count guide lengths as full-width characters is enabled, the detail form fails if a text field has a maximum but an empty minimum length. It should treat the empty limit as zero and still show the full-width guide, for example 【全角5字（半角10字）以内】.

In the full-width guide branch, when GuideMessageCountType.FULL applies, the code builds BigDecimal values from textLengthMax and textLengthMin. It uses StringUtils.defaultString to fall back to "0". That only covers null. A setting saved as "text_length_min":"" passes the empty string through unchanged, and new BigDecimal("") throws NumberFormatException, so the form module fails for that field. Switching to defaultIfEmpty covers both null and the empty string with the same "0" default. The halving with RoundingMode.CEILING and setScale(0) then works as before. Values that are only whitespace still aren't covered. Trimming could handle them, but the setting that actually occurs is the empty string, so I'll keep the fix narrow.

A test should set up a text field with max "10", min "" and guide type "2", then assert the full-width guide text. I'm pairing it with the separator split fix in the search detail module, so the same test also checks that "x|y" splits into [x, y].